The photo editor's tests carry their own private helper that pumps the main looper until a condition holds. The gallery fragment's tests already have a helper that does the same job. Two copies of this polling logic can drift apart in timeout, sleep order, and failure handling, so the two suites may behave differently under slow background loads. I want the editor tests to wait on the editor's background work in the same way the gallery tests do, with a single helper that both suites use. The tests themselves should check exactly the same things as before.

FilterProActivityTest has a private static waitUntil that takes a BooleanSupplier. It loops up to 500 times while the condition is false. Each pass idles the main looper, then sleeps 10 ms, and it turns an InterruptedException into an AssertionError. After the loop it idles once more and asserts the condition with assertTrue. The open helper uses it to wait until previewBitmap is set or the activity is finishing. The save test uses it to wait until the events list is non-empty.

GalleryFragmentTest already has idleUntil, documented as running the main looper until the condition holds while background loads run. It has the same 500-iteration bound, but it sleeps before it idles, and it declares InterruptedException instead of wrapping it. Right now it is package-private. FilterProActivityTest probably sits in a different package, so I will make idleUntil public and import it statically. I will check that the static import path resolves to that class's real package. Then I can delete waitUntil entirely.

I could have gone the other way: move both helpers into a new shared test utility class, or keep the editor's copy and have the gallery tests call it. Reusing the existing idleUntil is the smallest step. It adds no new file and keeps the helper in the suite that already documents it. One test class depending on another is a bit awkward, but it is acceptable for test code. The helper can be moved later if a third caller appears.

The behaviour differences need thought. idleUntil sleeps before the first idle, so a condition that is already true costs nothing, and one that is not yet true gets 10 ms before the looper is drained. This should not matter for these waits. I still need to confirm that idleUntil ends the same way waitUntil did, with a final idle and an assertion that the condition holds. Otherwise a timed-out wait would fall through silently and fail later with a less clear message. In the unreadable-photo case, open waits for isFinishing, and that path must still be covered by the condition passed to idleUntil.

InterruptedException now propagates, so open has to declare it. Every test method that calls open also has to declare it, and those methods already throw IOException. The simplest fix is to widen each test's throws clause to Exception. This applies to openingAPhotoFitsItAndShowsFilterZero, the texture-limit test, the unreadable-photo test, the row-tap test and the saving test. After waitUntil is gone I should check whether the Looper and assertTrue imports are still used elsewhere in the file, and keep them only if they are.

This is a refactor of test plumbing, so no new test is needed. What matters is that the existing suite still checks what it did before. The fitted preview size, the halving under a cached max_texture_size of 150, the editor closing on a broken file, row selection switching the filter, and saving producing exactly one file in the app pictures directory should all pass unchanged. GalleryFragmentTest should also still pass with idleUntil made public.